When a draft that is open in a channel or thread input gets sent, the input clears, but the draft can reappear or stay saved on the server. Sending a draft should remove it from the server and leave the input empty.

After a send succeeds, the manager validates the server draft using `currentDraftMessageId`, or the id the send returns when that is null. If the input came from a draft saved for the channel or thread, but no draft id was tracked, that saved draft is never the one validated. It stays on the server and can flow back into the input. The extension `saveDraft` already looks up the saved draft through `observeDraft`, keeping only entries without a `localId`. I'll pull that lookup out into a shared `savedDraftId(threadId, channelId)` that treats a blank thread id as none. Then I'll slot it between the current id and the send result, so the saved draft is the one cleared.

On its own that isn't enough. The fragment re-applies `draftMessage` whenever the channel or member presence changes, which could refill a cleared input. That collection needs to be filtered down to changes in the draft and its uploads. A test should check that after sending, the server holds no draft for the channel before the user leaves the screen, and that the input stays empty.